The device-command interface no longer matches the classes that implement it. Several methods declare nullability for `did`, the request object or the callback that differs from what the implementations override with. Examples are the calibration methods, `queryDeviceInfo`, `setDeviceMode`, `updateUserProfile`, `setBPResearch`, `fetchData`, `setResearchApps` and `setSleepEvaluateReminder`. Kotlin does not treat those overrides as overriding anything, so the module does not build. Each signature should declare exactly which arguments may be null, consistently across the interface and its implementations, so the project compiles again and callers get an honest contract.

Right now `HealthDeviceApi` says the calibration methods, `queryDeviceInfo` and `updateUserProfile` accept a nullable `did` and a nullable request or profile. `setBPResearch` takes a nullable `did`, and `setDeviceMode` takes a nullable callback. Going the other way, `setSleepEvaluateReminder` insists on a non-null `did`, `fetchData` on a non-null callback, and `setResearchApps` on a non-null list. The implementations disagree. `HospitalCommandClient` overrides `startCalibration`, `queryCalibration`, `queryDeviceInfo`, `setDeviceMode` and `updateUserProfile` with non-null `did` and arguments, and it overrides `fetchData` with a nullable callback. `ResearchCommandApi` overrides `setSleepEvaluateReminder` with `String?` and `setResearchApps` with `List<ResearchApp>?`. Kotlin requires override parameter types, nullability included, to match exactly, so each of these produces an "overrides nothing" error.

I could loosen everything to nullable, but the implementations already guard where it matters. `setResearchApps` checks `did.isNotEmpty()` and the connection state, and the hospital client forwards values straight through. So I'll make the interface follow what the implementations actually accept. Methods whose implementations demand real values get non-null parameters; places where the implementation tolerates null stay or become nullable. The `enable: Boolean = true` default on `setBPResearch` stays as it is. Only `did` tightens there.

Tightening `did` or the request to non-null breaks any caller that currently passes a nullable value. I need to search the call sites of `startCalibration`, `queryCalibration`, `queryDeviceInfo`, `setBPResearch`, `updateUserProfile` and `setDeviceMode` and add explicit null handling there rather than `!!`. I also still need to look at whether `ResearchCommandApi`'s own overrides line up with every one of these signatures. The main test is that the module compiles with both implementations. Beyond that, a unit test should check that `HospitalCommandClient` forwards `did`, the request and the callback unchanged to its delegate for the calibration and `fetchData` paths, including a null `fetchData` callback.